The sellers tests press buttons in ways a user cannot. The "other city" row is built with a fresh adapter getView call instead of being taken from the row the ListView actually displays. Its link is then clicked programmatically, so the test passes even if the link is hidden, covered or off screen. The tests should act only on what is really on screen, the way a finger would.

Right now the first sellers test builds its last row by calling getView on the adapter with a null convertView. That inflates a detached copy, so checking its text tells me nothing about what the ListView displays. It then calls performClick on that detached view's lin_toOtherCity, which fires the listener whether or not any real row is visible. The second test uses W.click on lin_toOtherCity, which probably goes through performClick as well. I want the row that is actually laid out, so I take lv.getChildAt at the adapter position minus lv.getFirstVisiblePosition(), keeping the footer adjustment. That index only works if the last row is on screen. A null here would mean the layout changed, and I would rather the test fail than quietly fall back.

For pressing the link I use the shared Phone.tap helper that the winery, wine-details and one-hour-arrive tests are moving to, and I import com.melriNor.Phone. I do not write a local touch dispatch. The assertions stay the same: the row text contains "商家1个", the next intent targets OtherCitysShopsListView, and wine_id is "1001". In the second test the list is GONE, yet lin_toOtherCity should still be tappable, and the next intent carries wine_id "1004".